Km5Bundle_zh_TW is not safe to use from several threads at once. When the bundle is first obtained, or its keys or objects are first looked up from different threads, the lazy map load can run concurrently or twice. Callers can then see a partly filled map or get inconsistent results. First-time access needs to be thread-safe so every caller sees the fully loaded map.

Right now getBundle() is a plain static method. Judging by its trace comment, it probably lazily creates a shared instance, so two threads calling it together may both build one. Both getKeys() and handleGetObject() check map.isEmpty() and call loadMap() with no locking. Two threads can both see an empty map and load it at the same time. Or one thread can see the map as non-empty while another is still filling it, and then enumerate or look up an incomplete map.

I'll make getBundle() static synchronized so the shared instance is created once. In getKeys() and handleGetObject() I'll wrap the empty check and the loadMap() call in a synchronized block on map, so only one thread loads it and the others wait. I'm locking on map instead of making those instance methods synchronized because map is the state being guarded. This probably relies on map being a non-null field that is never reassigned, which I still need to check. The null-key NullPointerException check stays before the lock. The final map.get(key) and the returned Enumeration read outside the lock, so whether the map type is safe to read concurrently still needs a look. A test should start many threads hitting getKeys and getObject on a fresh bundle and assert that every thread sees the full key set and that loadMap runs once.